ColorQuantizer's internal names are hard to read. The per-color pixel count table is spelled "histigram", a misspelling of histogram. In quantize, the local "cC" is an unexplained abbreviation, and it holds two different running totals: first the number of distinct colors, then the pixel sum during splitting. Anyone reading or searching the code trips over both names. Please give them clear, correctly spelled names that say what they hold. Behavior must stay exactly the same: same histogram, same box splits, same palette and same output image.

Right now the constructor builds a 32768-entry array named histigram. For each of the w*h pixels it runs toIndex, which packs the pixel down to 15-bit RGB and drops alpha, and then increments that slot. getColorCount reads the same array. quantize also uses it: it collects the nonzero slots into index, sums pixel counts while splitting boxes, and at the end passes a clone to applyPalette as palette. The misspelling is in all of these places. It is a private field, though, so renaming it only touches this class.

The local cC in quantize plays two roles. In the first loop it counts distinct colors as index fills up, and box0.end becomes cC-1. In the split loop it is reset to zero and adds histogram counts until it reaches toSplit.count/2. It then becomes box1.count, and box2.count is toSplit.count minus it. The abbreviation tells the reader nothing in either role.

I'll rename the field to histogram and cC to colorCount. I thought about using two separate locals, one for the distinct-color tally and one for the pixel sum in the split, since those are different quantities. But the split loop also relies on j surviving as splitPoint, and I want this to be a pure rename with no structural edits. That way reviewers can confirm at a glance that nothing behavioral moved. colorCount fits the first use exactly and fits the second loosely (pixels counted for colors), which is good enough. Splitting the variable can be a separate change if it is still wanted. The javadoc-style comment above the field mentions a histogram copy in prose, and that wording is already correct.

I have to catch every occurrence. Missing one would probably just fail to compile for the field, but missing one of cC's reads or writes could never silently change behavior. Since the old names disappear completely, the compiler will flag any leftover. The split loop's break condition, the start..end-1 bound and the count/2 threshold all stay as they are. The inner loop variable `index` in the constructor shadows the field index. That is unrelated and I'm leaving it alone. Because histogram is private, no other class can reference it. Reflection or serialization by field name is unlikely, but I should quickly search the project for the string "histigram" to be sure.

Nothing else in the file needs to change besides these references: the constructor, getColorCount, the collection loop, the split loop and the applyPalette call.

A test should confirm the output is unchanged. Quantizing a fixed pixel array should give the same palette and the same indexed image as before. getColorCount should still merge colors that differ only in alpha. The split example from the comment is a good fixture: colors with counts 5,1,1,1 should put one color into box1 with 5 pixels and three colors into box2 with 3 pixels. A characterization test captured before the rename and rerun after it is the most direct check.